The repository factories in the DI package, including the one for IServiceRepository, are typed against interfaces named b_2 and a_2, whose meaning is unclear. They do not fit the standard Dagger Factory and javax.inject Provider types, so the rest of the graph cannot treat them as ordinary providers. They should, and get must keep building a fresh repository on every call.

Right now RepositoryModule_ServiceFactory implements b_2<IServiceRepository> and holds an a_2<VivacellApi> as apiProvider. That same a_2 type appears in the constructor and in the static create method. Per the class comment, each get call pulls the api from the provider and runs module.service again, caching nothing. The trouble is only the types: nothing that expects a Dagger Factory or a javax.inject Provider can accept this class without glue. I'll change the implemented interface to Factory and the provider parameter and field to Provider<VivacellApi>, and leave the get logic alone. The obvious alternative is an adapter that wraps b_2 into a Factory, but that adds a layer in every sibling.

The d_2 import stays. Its role probably sits in the get body, and I still need to check it. The sibling RepositoryModule factories (ThreeGb, Voyage, Tariffs, WidgetRepository, TariffDetails, TariffsAailable) need the same treatment. Whatever component code calls create has to pass Provider instances, and I still need to look at that. A test should build the factory with a stub Provider and check two things: each get calls the provider and module.service again, and the factory is assignable to Factory.